Log calls in the instance-table index code pass bare numbers such as 5 and 2 as severity levels. Readers can't tell what each number means, and the levels can drift out of step with the logger. The calls should use the logger's named severity levels, as other cmom classes do.

In CMInstanceTableData, createIndex logs "Created index for …" at level 5. After creating an index it rereads it with getIndex, and if that returns null it logs "create index didn't stick" at level 2. deleteIndex logs "Deleted index for …" at level 5 when found is true. The numbers say nothing about intent. The same cleanup is going through CMInstance, the instance table and CMClass, where bare levels become CMLog constants. In those files 2 becomes CMLog.ERROR, 5 becomes CMLog.TRACE and 6 becomes CMLog.DEBUG, so I follow that mapping here.

I keep the category "cmom.table.index", the message text and the control flow as they are. A test should pin down that the constants equal the old numbers. It should also check that a successful create or delete still logs at trace level, and that a failed reread still logs at error level. Other bare numeric levels probably remain elsewhere and still need a look.